The save-preferences click handler still depends on helpers with unclear, cryptic names: a parameter null-check called through `app.reflect.k`, and a coroutine launch routed through `d.a.a.a.v0.m.n1.c.b1` and `r.r.a.h`. Nobody can tell from these calls what they do, and they tie the class to opaque internals. The handler should state its intent directly through the standard Kotlin runtime and coroutine APIs. Its behavior must not change: it checks for null, posts Loading first, then launches the profile update in the view model's scope.

Today `SavePreferencesAction.invoke` casts its argument to a View and null-checks it through `k.e`. It reads the current `ProfilePreferences` and checks them the same way. If `selectedAudio` is set, it posts `ResultState.Loading.INSTANCE` to `mutableUpdateResult` and then starts `ChangeProfileCoroutine` through `b1(r.r.a.h(viewModel), null, null, coroutine, 3, null)`. That call reads like a defaulted `launch` on the view model's scope. The two nulls and the mask 3 probably mean "use the default context and start mode". The call works, but its names say nothing about what it does.

I will use `Intrinsics.checkNotNullParameter` for the two null checks. I will replace the launch with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(preferencesViewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the defaults the mask most likely chose, so the coroutine should run exactly as before. I could keep the defaulted-call form with a null and a bitmask, but that keeps the opaque mechanics that make the call hard to read. I am replacing them with named calls at the same sites instead. Posting Loading before the launch has to stay in place, so observers still hide the form before any result can arrive.

The same pattern appears in `PinTextWatcher`, `ActivateCodeHandler`, `ContinueButtonListener`, `ProfileDeleteRunner`, `RenameDeviceSubmitAction`, and probably elsewhere, so I am converting them together. That way no mix of old and new helpers is left behind. A test should pin down three things. Invoking with valid preferences and a non-null `selectedAudio` emits Loading and then the update result. A null `selectedAudio` emits nothing. A null view argument throws the null-parameter exception naming "it".